On the fixed-token path of CatalogWrapper, applying a null value crashes: the value is converted to a string without a null check, so tokens such as SERVICE_CATALOG_NAME throw instead of accepting "no value". The list-valued tokens (service details attributes, security-group and org-unit restrictions) fail the same way. A null input should be handed on as null for plain fields and become an empty list for the list fields, so callers can clear or omit values without an exception.

Right now the else branch, which handles fixed tokens rather than catalog user-data fields, calls objectToValidate.toString() straight away, so a null value throws before any setter runs. The comment above that line even states that a null fails here. Null is a reasonable input, and the user-data branch already gets an applyNull flag, so I want the fixed-token branch to tolerate it too. The simplest fix is to compute value as null when objectToValidate is null and otherwise call toString as before. Setters like setName and setOrderName then just receive null, and I update the comment to say so.

That alone would move the crash down to the three list tokens, SERVICE_DETAILS_ATTRIBUTES, RESTRICT_TO_SECURITY_GROUPS and RESTRICT_TO_ORG_UNITS, because each one calls value.split(fieldDelimiter, -1). For those I use an empty array when value is null, so the setter gets an empty ArrayList. I prefer that to passing a null list, which the setters or downstream readers may not expect; that still needs a check. An empty string is a different case and stays as it is: split with limit -1 gives a single empty element. Unknown tokens are still ignored. Tests should show that a null value on each fixed token no longer throws, that plain fields end up null, that the three list tokens end up with empty lists, and that a non-null value such as "a;b;" still splits into three entries with a trailing empty string.